The game canvas fonts are built through a `CanvasPlus.getFont` helper using bare numeric arguments, so it is unclear which face, style and size each font gets. We want the small, plain and large fonts to be the standard system plain fonts in small, medium and large sizes, stated explicitly.

Right now `FONT_SMALL`, `FONT_PLAIN` and `FONT_LARGE` in `GameCanvas` come from `CanvasPlus.getFont(0, 0, 8)`, `(0, 0, 0)` and `(0, 0, 16)`. These are magic numbers routed through a wrapper in the base class, and a reader has to know what that helper does before knowing what font they get. The intent is clearly the system face, plain style, and three sizes. The platform `Font` class already exposes named constants for exactly that, so I will call `Font.getFont` directly with `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`, `SIZE_MEDIUM` or `SIZE_LARGE`. That reads better than wrapping named constants back into the helper.

The numeric values probably match those constants, but the helper may do more than forward them, so I still need to check what `CanvasPlus.getFont` does. I also need to check whether anything else calls it, so I know if it can go away with the other changes. A quick test should confirm that each of the three fonts reports the expected face, style and size.